On the school picker screen, the full school list is never kept. Choosing "全部" or filtering locally finds nothing, or may fail because the list is missing. Typing in the search box should run a new school search each time, and the results should replace what is shown. The unfiltered list should be kept so the local filter and "全部" work.

Today `allSchools` in SelectSchoolAtivity is a private field that is never initialised, and the list callback never writes to it. Every path that relies on the full list therefore sees null. `SelectSchoolListCallback` hands its results straight to `schoolAdapter.setData(schools)`. That probably makes the adapter share the response list, so a later `schoolAdapter.clear()` in `searchSchools` could also empty what we meant to keep; this needs a look. To fix it, I pass the keyword into the callback. When the keyword is empty, the callback stores the response as `allSchools`. It then clears the adapter and adds the schools, instead of swapping the list in.

I give `allSchools` an empty default so nothing reads null before the first answer arrives. It and `searchSchools` become package-private, because the callback and a new text watcher live in the same package and need them, and `saveUserInfo` becomes package-private too. The watcher calls `searchSchools` after each text change. The callback calls `keyword.length()`, so any other caller of `searchSchools` that could pass null still needs a look. A test should check three things: an empty-keyword search fills `allSchools`, a non-empty search leaves `allSchools` untouched, and each result replaces the adapter contents rather than appending to them.